While the quest book is open, the server seems to open the current page again on every tick instead of once, so the menu object keeps being replaced under the player. Pressing escape does close the screen, but on the next tick the page comes straight back, because the stored current page still points into the book. Escape should close the book the same way its close button does: the page stays closed, the book counts as closed, and opening it again later starts normally on the first page. Without this, players cannot leave the book with escape.

When the page is within 0 to 48, the tick procedure works out a menu name from curr_page. It then calls openMenuByName, which builds and opens that menu for the ServerPlayer each time it runs. Nothing records that the page is already open, so it is opened again on every call. Nothing reacts to escape either. The client closes the container and the player's containerMenu (f_36096_) goes back to the inventory menu (f_36095_). But curr_page is unchanged, so the next tick reopens the page.

I will keep a server-side record of the last menu name opened for each player, in a WeakHashMap keyed by the entity so players who leave do not pile up. If the name I am about to open matches the record, I do not open it again. In that case, if f_36096_ is the inventory menu, the player must have closed it. I remove the record, set curr_page to -1 and sync the variables, the same as the close button. A different name means the page changed, so I open it and update the record. When curr_page is outside 0 to 48, I drop the record. Without that, reopening the same first page after a close would match the stale entry and open nothing. I keep this state transient on the server rather than adding a capability field, because nothing needs to persist or reach the client. The null-menu early return does not touch the record.

The escape test should pin down three things. The open menu object is still the same one after a tick. After escape and a tick, curr_page is -1 and no screen is showing. Opening the book again shows MCOT0Screen.